The cookie jar that bridges OkHttp and the WebView CookieManager calls OkHttp through unclear short names (a, h, url.e, url.j, Cookie.a_2.b) instead of the library's public API. It needs to implement the real CookieJar contract and use only public HttpUrl and Cookie methods. Otherwise it will not compile or override correctly against a standard OkHttp dependency, and WebView and HTTP cookies stop staying in sync.

Today the class overrides methods called a and h, reads the request address from HttpUrl fields e and j, and parses each cookie piece with Cookie.a_2.b. These are not OkHttp's public names. Against the standard library, the @Override annotations would fail, or the methods would never be called as loadForRequest and saveFromResponse. I am renaming the two overrides to their interface names and passing url.toString() to CookieManager in both getCookie and setCookie. That also ends the mismatch where reading used field e and writing used field j, which were probably two different forms of the URL. Cookie parsing moves to Cookie.parse(url, cookieStr). The behavior stays the same: split the CookieManager string on ";", skip pieces that parse to null, force setAcceptCookie(true) and write each cookie with cookie.toString(). The saver logic in saveFromResponse and the synchronized modifiers stay as they are.

This is part of a wider move to the public API. HttpClientHolder has to build its client with OkHttpClient.Builder, cookieJar(...), sslSocketFactory, hostnameVerifier, a real okhttp3.Cache and the named timeout setters. UploadHttpClient and FixedJsonCallback need the same treatment, and other callers still need a look. Pieces from the split keep their leading space, so a test should check that Cookie.parse still returns every cookie from an "a=1; b=2" string. It should also check that a malformed piece is skipped without dropping the rest, and that saved cookies reach CookieManager under the request URL string.